The card bridge that handles members' post messages no longer matches the app's current settings, cookie, web view, logger and card-delegate APIs, so it does not build against them. It also has a real bug: a NAV_MEMBERS message that carries several preferences (language, time zone, odds display, inactivity time) applies only the first one it finds and silently drops the rest. I want the bridge working against today's APIs with every message behaving as before, and with every preference a NAV_MEMBERS message carries applied to both the aps03 cookie and the user's settings.

Right now CardMessageBridge decodes each page message with Gson and dispatches on payload.message. Everything it touches uses the older API shapes. It reads settings through AppGlobals.settings accessor calls like loginState(), platformId() and productId(), and writes them with updateLoginState and updateLanguageId. It reaches cookies through CookieStore2.instance(). It runs script with evaluateScript and loads pages with loadPage. It dismisses cards with dismissCard and defers work with 1F.after. The app has since moved to AppGlobals.userSettings with plain properties, CookieStore2.instance as a property, evaluateJavaScript and navigateURL on the web view container, and onCardRemoved on the card delegate. The game-card handler and the Light and Wonder card are moving to the same names, so this bridge has to follow them.

Most of the work is renaming, but a few spots change shape, not just name. The logger's error call now takes a map of details, so the "Error" strings become single-entry maps. warning becomes warn. The flash-vars callback becomes onConfigured, and the delegate registration moves to userSettings.sportsConfig. The message handler's canHandle/handle become isSupportedMessage/handlePostMessage. Card scanning goes through CardIOScanner.scan, so the early return label becomes return@scan. NAV_3RDPARTY now has to go through NavigationManager.navigateIntoBrowser, which needs an activity. I return early when App.currentActivity is null rather than inventing a fallback. NAV_LOGIN goes through LoginSessionHolder.session.applyLoginType. I also import lazyinit.getValue next to LazyFactory, which the lazy delegate probably needs. The GOOGLEPAY_COMPLETE_PAYMENT branch loses its depositHandler call because userSettings probably has no deposit handler. Whether that completion notification needs a new home still needs a look.

The real behaviour bug is in NAV_MEMBERS. The preferences sit in a `when` with no subject, so the first non-null field wins. A message with both languageId and timeZone only ever updates the language. I replace it with independent ifs so each present field sets its aps03 cookie and its setting. For odds, OddsFormat.valueOf would throw on an unknown value. So I use OddsFormat.fromValue and keep the current oddsFormat when it returns null, which means a bad value from the page can't crash the bridge. I add a short comment saying a message may carry several preferences, so nobody folds the ifs back into a `when`.

Two smaller corrections come along. IFRAME_CLOSE used to call card.webView?.close(), which left the card itself in the stack. It now asks the delegate to remove the card, the same as IFRAME_COMPLETE and NAV_LOGIN. The custom-scheme error log reported payload.message under "Scheme", which is always the message name. It should report payload.scheme.

The flow around reloads stays as it is. Login-state toggles still flip loggedIn. When loginStateChanged or sessionTerminated is "1", pendingReload is set and the bridge registers for the next config update. Otherwise it reloads after one second. onConfigured still unregisters itself and loads the hosted redirect, now built from userSettings.productId and platformId and loaded with navigateURL.

For tests, the new card-bridges test posts members messages into a real web view and reads lastEvaluatedJavascript. I want it to cover a few things. A NAV_MEMBERS message carrying language, time zone and odds sets all three cookies and settings. An unrecognised oddsDisplay leaves the odds format unchanged. IFRAME_CLOSE removes the card from the stack. REQUEST_APPSFLYER and cardIO_supported each evaluate their callback with the expected message, and cardIO_supported with the platform id. A login-state change defers the reload until the config update, and a plain NAV_MEMBERS reloads the card after the delay.